On the home screen, the third article category is requested as soon as the scroll effect first composes, whether or not the user has reached the end of the list. The shared item count also grows by 2 on every recomposition. The third category should load only when the user actually scrolls to the end, and the count should reflect one contribution.

Right now `invoke()` adds 2 to `itemSize.element` on every recomposition. `IntRef` is not snapshot state, so the added count does not re-trigger the derived check by itself, but any recomposition inflates the total, and `isScrolledToEnd` then compares against an ever-growing number. Separately, `LaunchedEffect(endOfListReached)` runs on first composition with whatever value `endOfListReached` has. It only checks that the third category is still `OnInitialize`, so it fires the `DisplayCategoryArticleAction` immediately even when the end of the list is not reached yet.

I wrap the increment in `remember` so it runs once when the effect first composes. I also require `endOfListReached` to be true alongside the `OnInitialize` guard. Keying on `endOfListReached` stays as it is, so a later flip to true still launches the request. Tests should pin down three things: no action is sent before the end is reached, exactly one action is sent when it is reached, and recomposition does not change the count.